Our observer wrappers for lambdas implement a project-local delegate-holder interface. Observers wrapped that way by Kotlin's own SAM conversion do not implement it. So the equality check that lets LiveData treat re-adding a source with such a wrapper as the same observer, rather than a conflict, misses across the two kinds. Equality should work for any wrapper around the same function.

Right now LiveDataFunctionObserver and FunctionObserver both implement FunctionDelegateHolder and expose functionDelegate as a property. Their equals accepts another object only if it is an Observer and also a FunctionDelegateHolder, then compares delegates. The trouble is that FunctionDelegateHolder is our own interface in package unnamed. Any observer that wraps a lambda by another route probably carries kotlin.jvm.internal.FunctionAdapter instead, so it never compares equal to ours. I'll switch both classes to FunctionAdapter. That interface declares getFunctionDelegate() as a method, so the property override becomes a function override. The body still returns the wrapped function.

The equals checks now test for FunctionAdapter. hashCode still hashes functionDelegate, so it agrees with equals. In LiveDataFunctionObserver the null check is redundant with the type check, but it does no harm. Once nothing refers to FunctionDelegateHolder, it can go, but that still needs a look. A test should cover three cases: two wrappers around the same function instance, one of ours and one Kotlin-generated, are equal with matching hash codes; different functions are not equal; and re-adding a source with an equivalent wrapper is accepted.